Several places in the code cast elements of Socket_version.IpPortContainerList to IpPortContainer even though the list elements are already of that type. A layout setup also wraps integer literals in pointless (int) casts. These redundant casts clutter the code and draw lint warnings. They should be removed so the code reads cleanly, with behavior left exactly as it is today.

StartHallActivity's set_ip_port_view_Mark builds its label text by reading Ip and Port from the first entry of Socket_version.IpPortContainerList. It casts that entry to IpPortContainer each time. ModifyNickView, Socket_short and Socket_Long read the same entry with the same cast. The casts compile without complaint, which probably means the list is already declared with IpPortContainer as its element type, so the cast does nothing. Before I drop the casts, I still need to confirm that declaration in Socket_version; if it were a raw list, removing them would break compilation. The LandLayer layout code does something similar with (int) (0) for leftMargin and topMargin, where a plain 0 is already an int.

I am deliberately not doing anything more here. I could pull the repeated get(0) calls into a local variable in set_ip_port_view_Mark, or guard against an empty list. The first would be a separate cleanup, and the second would change nothing, since the size()==1 check already rules out an empty list. The size checks that already exist stay as they are. Since the compiled behavior should be identical, nothing new needs testing. A build with no new warnings, plus the existing connection paths still picking the first container's Ip and Port, is what has to hold.